When a signed-in user adds a limited session to their schedule, the registration is only written to local preferences, and the details screen says the seat is registered right away. The account server never hears of it, so the user's connections cannot see them attending. Registering and unregistering should go to the account server. Until the server confirms, the status should show as pending. If the server cannot be reached, the earlier status should stay, so the app never claims a seat the server does not hold.

Today `EventRegistration.register` works out REGISTERED or WAITLISTED from `EventStatusViewModel.isOpenRegistration`, and `unregister` removes the preference key. Nothing leaves the device. So the event details test adds session 102 and immediately sees the REGISTERED string in the seats view. I want both paths to go through the account server. The event first moves to a pending status (REGISTERING or UNREGISTERING), then a background `Task` calls `setRegistration` with the session state data. On success the status becomes the new one. On a `RetrofitError` it returns to the status held before. Afterwards `ScheduleFragment.Refresh` is posted so schedule lists and details redraw. I keep the preference store rather than adding a new cache, because the details screen already reads it. `unregister` only sends when the current status is not NONE, so removing an unregistered session makes no call.

The event details test has no server that takes the registration. The session should therefore read REGISTERING right after the click, then fall back to NONE once the task finishes. I wait for that with `StoreTest.await` and check that the seats view shows "2 seats open" again. The alarm time and the remove button text should stay as before. The attending connections test has to move to a real server registration to check that Grace shows up attending.